The office simple-fitment screen's material grid should behave like the trade grid: names laid out as tappable cells that turn red when chosen and report the choice. It should keep working now that the material adapter is becoming a RecyclerView list of name-and-quantity rows.

Today OfficeFitmentSimpleFragment builds its material grid with a MaterialAdapter over materialNames and registers a SelectListener on it, exactly as it does for the worker grid with IndustryAdapter. MaterialAdapter is being repurposed as a RecyclerView adapter that binds AllMaterialBean material items, showing a name and a quantity per row. It no longer fits a GridView of plain strings, and it has no setSelectListener. IndustryAdapter is already a generic grid of string names with toggle selection, red when chosen, and it notifies the listener. So the simplest fix is to use IndustryAdapter for both grids. I'll change the field type and constructor and drop the MaterialAdapter import. The new HomeFitmentSimpleFragment uses the same pattern, so the two stay consistent.

The existing onSelect callback keeps its signature, so the handler body should need no change. Still, it is worth a look at how it reads the position string. A test should check two things. Tapping a material cell toggles its highlight and calls the listener with the right flag and position. Swapping data through setData clears any earlier selections.